Coroutine work in our view models and bindings gets its scope through a project helper, ViewModelScope, which is called as get, getScope or scopeOf depending on the file. The same need is met three ways, and it is not obvious which scope each launch really uses or whether it ends when the view model is cleared. Every launch should instead run in the standard AndroidX lifecycle view-model scope, so that cancellation on clear behaves the same way everywhere. Dispatchers, job handling and the work each launch does should stay exactly as they are.

SellOrderViewModel starts all of its background work through CoroutineLauncher.launch. That covers init, refresh, products, the single product, categories, filter, customer, counter, banners, detail, favourite, favourite toggle and quantity. In each case the first argument is ViewModelScope.get(this) or ViewModelScope.get(productVM). Other classes reach the same idea under different names: ProductBatchViewModel and ChequeDocumentBinding call ViewModelScope.getScope, while ProductViewModel2, SessionViewModel and LoginViewModel call ViewModelScope.scopeOf. The comment in LoginViewModel expects the work to be cancelled when the view model is cleared. That holds only if each helper variant returns a scope bound to the view model's lifecycle. The accessor also differs from file to file, so every call site has to be checked by hand.

AndroidX lifecycle already provides that scope through ViewModelKt.getViewModelScope. It is cached per view model and cancelled in onCleared, so I will use it at every launch site rather than keep the project accessor or settle on one of its three names. Keeping the helper, even under a single name, would still leave a second way to obtain a scope. Using the library function directly makes cancellation on clear a guarantee of the library, not something each variant has to provide. In this file the work is an added import of androidx.lifecycle.ViewModelKt and a mechanical swap of the scope argument.

Nothing else at these call sites changes. The dispatchers stay as they are: mainDispatcher for most launches, and dispatcherProvider.io for the FavouriteProductWorker launch behind customerJob. The coroutine bodies keep their selector integers, such as 5 and 7 for the two initial sync jobs, 12 for products, 14 for the counter and 20 for banners. The trailing 2 passed to CoroutineLauncher.launch stays, and so does the pattern of cancelling the previous Job before assigning the new one. The static helpers that take a productVM parameter get the same swap, using that instance as the scope owner.

The main edge case is type compatibility. getViewModelScope takes an androidx ViewModel, so Base has to extend it, and the viewModel and vM objects passed in from ProductBatchBinding and ChequeDocumentBinding have to be ViewModel instances. I still need to check Base's hierarchy. A second point is that if the old helper handed back a scope built some other way, such as a custom parent job or an exception handler, that behaviour goes away. I should read the helper before removing the last caller. Finally, any launch that reaches the view model after onCleared will now get a scope that is already cancelled, which matches what the comments already describe.

The same substitution is needed in ProductBatchViewModel, ProductViewModel2, SessionViewModel, LoginViewModel and the two binding classes, each with its own import. Other files probably use the helper as well. Once nothing references ViewModelScope, the class can probably be deleted, but a project-wide search has to confirm that first.

A test should check that a job started from SellOrderViewModel, for example after init, loadBanners or updateQuantity, becomes cancelled once the view model is cleared. It should also check that repeated launches share one scope, and that calling the same entry point twice cancels the earlier Job before the new one starts. A test with a dispatcher that records its dispatches could confirm that the customer favourite work still runs on io while the others stay on main.